The header report screen no longer lines up with the renamed APIs it builds on: the broadcast-registry hook, the intent handler, the dialog opener and the share-request factory all changed names. As a result it fails to build. It needs to work with the current APIs again while behaving as before: collect updates refresh the header, the capacity dialog opens, and sharing works.

HeaderReportFragment overrides createBroadcastRegistry to add an "update_collect" receiver and overrides onReceiveIntent. When that action arrives, it calls refreshCollectState if the fragment is resumed and otherwise sets pendingRefresh. Any other action goes to super. Both methods are final and marked @Override, so once the base class calls them getHelper and handleIntent, these overrides stop compiling and the receiver would never be registered. The capacity click goes through contextDelegate.openDialog, which now lives on controller as showDialog. createRequest uses ShareInfoApi.forIdAndTree, and HomeworkReportFragment now calls forIdAndTreeLong with the same three arguments. That variant probably takes the tree id as a long.

I'm making only the renames and keeping every body as it is. The resumed check, the pendingRefresh fallback, the delegation to super.handleIntent, the logging through logCapacityChangeClick and the arguments from ReportCapacityDialog.createArgs all stay unchanged. HomeworkReportFragment and QuestionAnswerCardFragment need the same override renames, and the other report fragments need their updated view calls. Any remaining subclasses or callers of the old names still need a look. A test should check three things. An "update_collect" broadcast refreshes right away when resumed and sets pendingRefresh when not. Unrelated actions still reach the base handler. A capacity click opens ReportCapacityDialog with the label id and the report.